The pay center screen builds both of its grid dividers with a bare `1` as the orientation, so a reader has to guess what that number means. It should name the vertical orientation explicitly. This makes the layout setup readable and harder to break when edited.

In `PayCenterFragment`, both `initPayTypeRecyclerView` and `initRecyclerView` call `new GridLayoutDivider.Builder().setOrientation(1)` before configuring top, bottom and left/right edge dividers. The `1` is probably meant as vertical. RecyclerView's `VERTICAL` constant equals 1, so naming it keeps the value identical and says what it means. I am replacing it with `RecyclerView.VERTICAL` rather than introducing a local constant or a divider-specific enum. This is the same kind of cleanup as the `Log.INFO`, `Intent.ACTION_VIEW` and WeChat `ConstantsAPI` replacements elsewhere in the SDK.

Both builders need the same change so they stay consistent. I still need to confirm that `RecyclerView` is already imported in this fragment, and whether it comes from the support library or from AndroidX. Since behaviour does not change, a test only needs to pin down that both grids keep vertical orientation and still draw all edge dividers.